AudioMerge breaks on two ordinary invocations. Given bare file names relative to the working folder with a .gsm output, as the README's J09 example does, it fails instead of writing the GSM. Given an output name without a lowercase ".wav", such as OUT.WAV, the merged file does not survive. Both should just work.

In the .gsm branch, the conversion directory comes from new File(theFile.getParent()). For a bare name like the one derived from "out.gsm", getParent() returns null, and constructing a File from a null string throws. Using theFile.getAbsoluteFile().getParentFile() resolves against the working folder and always gives a directory. In the non-GSM branch, the intermediate name is made unique with outputURL.replace(".wav", nanoTime + ".wav"). That is case-sensitive, so "OUT.WAV" comes back unchanged and the intermediate takes the real output's name. Later code probably renames or deletes the intermediate, which would explain the lost output, but that still needs a look.

I keep the existing replacement when ".wav" is present, so current names behave as before. Otherwise I append nanoTime. I am not lowercasing the name, because that would alter the user's path. Tests should check that OUT.WAV ends up the length of the second input, with only three entries in the folder. They should also run a separate process in the temp folder with relative names and confirm ffprobe reports a GSM at 8000 Hz, one second long.